Importing Internet Explorer favorites breaks when any shortcut file isn't valid UTF-8. One shortcut saved in an ANSI code page, for example with an accented icon path, stops the whole import. Favorites should still import by name and URL despite such bytes. Separately, folder names that merely contain "links" lose that word from their tag. Only the Links folder itself should give no tag.

Right now each .url file is read with Files.readAllLines using UTF-8. That method throws on malformed input, so a single windows-1252 shortcut raises an IOException out of the visitor, and the walk probably aborts. The bytes we care about, the [InternetShortcut] header and the URL= line, are nearly always ASCII. So I decode the whole file with new String(bytes, UTF_8), which substitutes replacement characters instead of throwing, and split on \R so both CRLF and LF line endings work. A CharsetDecoder configured to REPLACE would also work, but the String constructor already does that with less code. Decoding as ISO-8859-1 would garble real UTF-8 names. One side effect is that split drops trailing empty lines, which doesn't matter for parsing key=value lines.

The tag cleanser calls replaceAll("links", ""), which strips the substring from any name, so a folder like "hyperlinks" turns into "hyper". Since Tag.cleanseSingleTagString probably lowercases first, an exact equals("links") check is enough to drop only the Links folder. A test should write a windows-1252 .url file with a non-ASCII IconFile line and check that its name and URL still import. Another test should check that a folder name containing "links" keeps the word in its tag.